The ActionLambda constructors in this Java file assign the `$id` field before calling `super()`. That is not legal Java, so the class does not compile. The file should compile while keeping the same field values and the same dispatch behavior for each of the three constructor variants.

ActionLambda implements Function2 and has three constructors. Each one sets `this.$id` to 0, 1 or 2 on its first line and only then calls `super()`. Java requires the explicit superclass constructor call to be the first statement, so touching a field before it is a compile error. The fix is to move each `$id` assignment to right after `super()`. The other field assignments already come after it and stay as they are: `$tag`, `$enabled`, `$modifier`, `$callback` and so on. The superclass is Object here, so there is no superclass constructor code that could observe `$id` before it is set, and reordering does not change behavior. Deleting the explicit `super()` would also compile, but keeping it and fixing the order is the smaller edit.

The `$id` values themselves must stay the same, since the invoke method probably switches on `$id` to pick which body to run. The other files changing alongside this one probably have the same pattern and need the same treatment. That still needs a look. A test should build each of the three constructors and check that invoking it runs the matching branch with the fields that were passed in.